The slider pager crashes when a page has no matching background color. A user who supplies fewer background colors than pages, or none at all, should still get every page rendered. Those extra pages just keep their default background instead of taking the app down.

Right now instantiateItem in SliderPagerAdapter looks up backgroundColors.get(position) on every page without checking it. It resolves that resource through ContextCompat.getColor and applies the color to both the inflated view and the container. If the color list is shorter than the number of pages, the lookup throws an index-out-of-bounds exception. Colors are probably meant to be optional, so that crash is the bug. I'll inflate the view first. Only when position is less than backgroundColors.size() will I resolve the color and set it on the view and the container. Otherwise I'll skip coloring entirely and not pick a fallback color, so the layout's own background shows.

One edge case remains: with no color for a page, the container keeps whatever color an earlier page set. The imageResources.get(position) lookup has the same unguarded pattern and still needs a look. A test should build the adapter with fewer colors than pages and an empty color list. It should check that instantiateItem succeeds at every position and that the color is applied only where one exists.